Several on-screen controller problems in streaming mode need fixing. Each fade start launches another idle-fade thread without ending the one already running, so after resume two or more threads fight over the pad's visibility. A cancelled touch leaves buttons pressed and fading stopped. In MOVE mode, touching the left stick sends a press that is never released. One right-stick release path leaves its button looking pressed. One button layout table is one entry short. After the fix, exactly one fade thread should run, every press should get its release, and every layout should map all its buttons.

Both starters create a fresh thread and overwrite the field. In startGamepadFadeoutThread, the fade-on branch assigns a new GamepadFadeoutThread. The other starter's fade-off branch does the same with GamepadFadeoutUnusualThread. Neither halts the instance the field already points to. The fragment probably starts fading on attach and again on resume, so the older thread is orphaned and keeps running its own fade and fade-in timing against the same views. The fix is to call stopGamepadFadeoutThread or stopGamepadFadeoutUnusualThread just before each construction. I prefer this to returning early when a thread exists, because a restart should also reset the thread's starting timestamp. A test can pin this down: with the fadeout preference on, connecting a session should leave exactly one new thread whose class name ends in GamepadFadeoutThread.

Stopping a thread from the UI thread only works if the worker actually sees the change. In GamepadFadeoutThread and GamepadFadeoutUnusualThread, only fadeinQueued is volatile, and in MenuFadeoutThread no field is. The halted and fadeouted fields are plain booleans, written on one thread and polled on another, so the loop may never notice the halt. I will mark them volatile. That is enough here because each is a single flag read and written independently. Locking would be heavier than this needs.

In the touch switch, only ACTION_UP runs onActionUp and restarts fading when gamepadFadeoutOn and gamepadFadeoutCount is nonzero. When the system cancels a gesture, for example when a parent steals it, none of that happens. Pressed buttons stay down on the remote side and fading stays off. I will let ACTION_CANCEL fall through into the ACTION_UP case and update the comment to match. I still need to check that onActionUp reads nothing from the event that a cancel event lacks, such as the action index.

For the left stick in MOVE mode, the touch-down path anchors the origin, sends a MESSAGE_TYPE_MODECHG key press and returns. The release branch in onActionUp probably sends the matching release only when AnalogLAreaDoubleSendFlag is set. Nothing on this path sets the flag, so the release never goes out. Setting the flag right after the press is sent, before the return, pairs each press with one release. Clearing it stays the release branch's job. On the right-stick side, one path sends the release message and clears AnalogRAreaDoubleSendFlag but never switches the button image back. I will add switchGamebuttonImage(10, RELEASE) there so the visual state follows the message. I should confirm that 10 is the same image index the matching press switches on.

The buttonIndex2 table has ten entries. buttonIndex, buttonIndex4 and buttonIndex5 each have eleven. If the layout that uses buttonIndex2 has eleven button views, the last one either goes unmapped or triggers an out-of-range read. I will append an entry so the table lines up. The value for the final slot has to match what that button sends in this layout, so I will check it against the layout before settling on 7.

The same fixes appear in a parallel copy of this class and should stay in step, though that copy's appended table value differs. Tests should cover the single fade thread after resume. They should also check that a cancel sends the releases onActionUp would send and re-enables fading, and that a MOVE-mode left-stick touch followed by lift emits both the press and the release.